The classify tab builds its channel list ("听书", "男生", "女生") with ClassifyModel fields named `title` and `isXmly`. Those names no longer match the model's shape, so this code needs to be brought in line with it. It should keep producing the same three channels, with the same labels and channel codes.

Right now `ClassifyTabViewModel.fetch()` adds a "听书" entry with code "5", but only when `listXM` is non-empty. It then always adds "男生" with "1" and "女生" with "2", and after that calls `ShowYellowChecker.check()`. The model is moving to `categoryName` for the label and `channelType` for the code. `isXmly` was a misleading name for a value that is really a channel discriminator, which is probably why it is changing. The call sites here have to follow the rename or they won't compile. I'm only renaming named arguments. The values, the order and the `listXM` guard stay exactly as they are.

Anything else that reads `title` or `isXmly` from ClassifyModel, such as adapters or fragments that switch on the channel code, probably has to be updated too, and I still need to check those. A test should pin that with a non-empty `listXM` the list is 听书/5, 男生/1, 女生/2 in that order, and that with an empty one only the last two appear.